The main screen's back-press handling does not compile. The exit-popup ad object's no-ads and error states are read as properties, but that object now exposes them as methods. Back navigation, including the double-press-to-exit toast when the popup can't show, must build and work again.

In MainPresenter, the back-press path checks adsExitPopup?.isNoAds and adsExitPopup?.isError in two places. When either is true, one branch finishes the activity if the last back press came less than two seconds ago. The other branch shows the exit_app toast and records lastBackPressTime. The exit popup class now exposes these states as functions instead of properties, so the property-style access no longer resolves. The fix is to call isNoAds() and isError() at both sites and keep the existing null-safe "== true" comparisons, so a null popup still counts as neither state.

I could add extension properties to keep the old syntax, but that hides the API change and adds indirection for only two call sites. Nothing else in this flow should need changing. Still, I should look for other callers of these members elsewhere. A test should check that when the popup reports no ads or an error, the first back press shows the toast and a second press within two seconds finishes the activity.